The remote recognition client only works when handed the Shazam-specific base URL provider; any other provider fails with a ClassCastException as soon as the client is constructed. It should accept any base URL provider. The misleading `options` parameter name for the tag ID should also be made accurate.

Right now RetrofitBasedRemoteRecognitionClient builds its Retrofit instance by casting baseUrlProvider to ShazamBaseUrlProvider before calling baseUrl(). A comment documents the resulting ClassCastException instead of fixing it. The constructor already takes a more general provider type, so the cast only narrows what callers can pass and blocks fakes in tests. I'll call baseUrl() on the provider directly and delete the comment. I'm assuming the declared provider type exposes baseUrl(); I still need to confirm that. A test should build the client with a non-Shazam provider and check that it constructs and uses that URL.

While I'm here, the recognize parameter called `options` is really a TagId. I'll rename it to `tag` in RemoteRecognitionClient, in this implementation and in RemoteClientBasedRecognitionUseCase. Any named-argument call sites will need updating. In MatcherBasedStreamingSession, the local that holds the ShazamBaseUrlProvider is misleadingly named gsonFactory, so I'll rename it to baseUrlProvider.